The MFA verification screen reads the code target and the resend countdown from view-model fields named for unrelated push-notification concepts: sessionToken, notifyEnabled and pushCounter. This makes the verification flow hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In the "验证你的身份" block, the screen takes three things from the view model. It uses sessionToken as the code destination it shows after "验证码将发送至 ". It uses notifyEnabled as the "sending" flag and pushCounter as the seconds counter. In sendMfaCode, the flag is set true before the POST to /api/v1/mfa/send and reset in a finally. The counter then goes from 30 down to zero, one tick per second. None of this is about push or sessions, so the names mislead anyone reading either side.

I am renaming the fields to mfaTicketState, countdownActiveState and countdownSecondsState. The setter becomes setCountdownActive. Every reader has to move together, so this screen and sendMfaCode change with the view model. I still need to look for other uses of the old names, including any real push code that might share them. No logic changes. A test should confirm that the countdown still starts at 30 and that the active flag clears when the request throws.